Several Wi-Fi screen click handlers and helpers use vague local names such as jsonX, anyPass, f, zeroWifiBean and presenterLazy, which hide what the values hold. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In ConnectClickListener.onClick, the event payload is called jsonX, and the value read from CommonUtils.prefs by SSID is called anyPass. That value is really the saved password for this network, or an empty string when none is stored. I'm renaming them to json and savedPassword. The logic stays as it is: the TextUtils.isEmpty check, the call to presenter.checkCredential, the CourseAnimActivity call, and the null-name branch that leads to the dialog. A broader rework, such as a shared helper for the track calls, would only widen the scope of a rename-only pass.

The same naming cleanup goes into the sibling files: jsonX in ForgetClickListener and WifiStateListener, the parameter f in WifiListFragment's companion, zeroWifiBean, and presenterLazy. All of these are local names or private members, so no callers elsewhere should break. I'll still search the project for references before relying on that. A test should confirm that the "details"/"click" event still carries type "connect" and that a stored password still goes to checkCredential.